The int constructor on WorkOrderReportFragment and its sibling fragment peers names its parameter p0. That name says nothing about what the value is. The parameter is the fragment's content layout resource id, and it should be named that way so readers of these classes understand what is passed.

Right now WorkOrderReportFragment(int p0) passes p0 to the MvxFragment_1 super constructor. When the runtime class is exactly WorkOrderReportFragment, it then calls mono.android.TypeManager.Activate with the managed type name, the signature string "System.Int32, mscorlib", and an array holding p0. The value is the content layout id that the base fragment inflates, but the name p0 hides that. I'll rename it to contentLayoutId and change every use to match: the super call and the activation argument array. Nothing else changes. The signature string stays "System.Int32, mscorlib", the getClass() guard stays, and the order of arguments stays.

The other fragment peers have the same constructor: task, parts, sign, task edit, technician, related files, simple task and the work request detail. They all get the same rename so the classes stay uniform. This is behavior-neutral. A test only needs to confirm that constructing the fragment with a layout id still reaches the managed int constructor, with the argument array still matching the one-entry signature string.